The layout nodes in the game screens (columns, rows, boxes and the leaderboard bars) attach their composite key through a helper on `Outlines`. Other screens, such as the jukebox composables, use a different class for the same job. Having one layout-builder operation reached through an unrelated class makes the code hard to follow. It also invites divergence when the helper changes. I want every layout node in these screens to set its composite key through the same layout-builder home the rest of the app uses, with no change to what is rendered or to the order of node updates.

Each layout node in this file follows the same sequence. It sets the measure policy with `bc8.d`, then the locals, then the composite key hash, then the materialized modifier. The key step currently calls `Outlines.setCompositeKey(hash, $composer, setKey, $composer)`. The pattern appears in the winners column and award rows, the judging column and its avatar row, the leaderboard column with its per-row and bar nodes, the ring box, the score rows, the selectable title column, and the verdict box, column and option rows.

The problem is where the helper lives, not what it does. A class named `Outlines` has no obvious connection to building layout nodes. The jukebox composables reach the same operation through `Builders`, so one concept has at least two entry points. Other builder-style helpers are being moved to `BuilderKt` alongside this work, for example `endNodes` in the game screen content. That gives a single natural home, so I will point every call here at `BuilderKt.setCompositeKey`.

I am doing a straight rename at each call site and nothing more. One option is to leave `Outlines` as a forwarding shim, which would keep the old name alive and defeat the cleanup. Another is to fold the four-step sequence into one helper, which would be a larger behavioural surface. The code depends on these setters running in exactly this order on every pass, so I will not reshape it. The arguments stay the same: the key hash variable, the composer passed twice, and the `setKey` setter. The surrounding `bc8.d` calls for policy, locals and modifier stay as they are.

There are edge cases to check. `BuilderKt.setCompositeKey` must have the same signature and semantics as the `Outlines` version: it should update the stored key only when the node is new or the hash differs. If it behaves differently, recomposition of the leaderboard rows inside the loop could misbehave. Those rows sit inside a `$composer.c0(830318825)` group and each opens row and bar nodes. I also need every call in the file migrated, because a missed one would still compile if `Outlines` keeps the method but would leave the inconsistency. Imports may need adjusting, and I should check whether anything else still references `Outlines.setCompositeKey` before deciding whether to remove it.

Other files move at the same time. The jukebox file switches from `Builders.setCompositeKey`. The game screen content file moves `endNodes` to `BuilderKt` and its styled-text calls from `QueueNotification` to `AppFonts`, which this file already uses for `styledText`. The game screen content file still calls `Builders.setHash` in at least one place. That probably deserves a look, but it is not part of this file.

For testing, this is a pure refactor, so the check is that composition output is unchanged. A UI or snapshot test should render the game screens with winners, judging options, a multi-row leaderboard and the verdict, then recompose with changed data. It should confirm the nodes keep their identity and state-restoration keys. Calling `setCompositeKey` twice with the same hash should not trigger a second update.